The moving platform class no longer builds against the current actor base classes. It still uses the old names for the message hook and for the call that releases its children. It overrides hooks the base class no longer declares, and it uses a spawner reference it never declares. It needs to compile again and keep its behaviour: 606 and 607 still go to the spawner, and children are still released.

Today `MovingPlatform` overrides `onEvent(int, Actor)` and calls `super.onEvent`. It forwards messages 606 and 607 with `spawner.onEvent(..., spawner)`, and it calls `detachFromParent()` on each child after setting `fromParent`. The base API has moved on. Other actors such as `CameraFollower` now override `followSmooth()` where they used to override the detach hook, and `BreakableObject` and `Cannon` use the renamed hooks too. So the message hook is probably `onMessage(int, Actor)` now, and the child-release call is `followSmooth()`. `onStart`, `onEnd`, `afterUpdate` and `isActive5` keep `@Override` even though, most likely, `Actor2` no longer declares them. The class also uses `spawner` without declaring it.

I'll follow the renames instead of adding bridging methods on the base class, because the sibling actors have already moved to the new names. I'll drop `@Override` on the four stale hooks and keep their bodies unchanged. I'll declare a public `Actor spawner` field, with a note that 606 and 607 are passed back to it. Whatever spawns the platform probably has to assign that field, and that still needs a look. The three-argument `onEvent(int, float, String)` stays as it is. A test should pin down two things. First, with a spawner set, 606 and 607 reach its `onMessage` with the spawner as the sender. Second, releasing children calls `followSmooth` on each child with `fromParent` set.